The tests for DispatchCallback's Sentry-related cases refer to Sentry Android types and members by short names like G0_2, g_2, the field e and the callback method c(). These names say nothing about what they are. That makes the tests for shake-to-feedback and gesture-transaction handling hard to read and easy to get wrong. The tests should use names that say what each thing is: the user feedback form, the gesture listener, its active transaction, the shake callback. They must also keep matching the production classes as those move to the same names.

Right now DispatchCallbackSentryTest builds a G0_2 and passes it to DispatchCallback in the showFor helper, then calls c() to simulate a shake. Elsewhere it builds a g_2 gesture listener and sets its e field to a SentryTracer to check that the transaction is cleared only when it is still the captured one. In production, DispatchCallback implements A0_2 with c(). Case 10 of run casts first to g_2. The default transaction branch compares against g_2's e. DeferredTask calls a(activity) on G0_2. All of these are being renamed together. A0_2 becomes SentryShakeDetector.Listener with onShake(). G0_2 becomes SentryUserFeedbackForm with show(activity). g_2 becomes SentryGestureListener, and its e becomes activeTransaction. So this test has to follow, or it will not compile.

The test changes stay purely mechanical. I swap the imports and the types. showFor calls onShake() in place of c(). The gesture test sets activeTransaction in place of e. The assertions stay the same, and so do the kinds array {7, 8, 11} and the firsts array. That way the tests still pin down the same behaviour. Kind 10 binds the gesture transaction onto the scope, which is checked with assertSame on scope.transaction. Clearing happens only when the scope's transaction is the listener's active one. The shake path only posts the UI task when the activity is alive and not finishing or destroyed. I am not touching the test logic. A rename that also changed assertions would hide whether behaviour moved.

SharedCallbackScopeTest needs the same treatment for LifecycleWatcher.lastUpdatedSession and SentryGestureListener. Any other users of the old names should probably be checked too before building.